The series generator dialog is tied to the wrong window and works on the wrong series. It should be owned by the image list's window, not the viewer frame's parent frame. It should also act on the workspace's active element, not the viewport manager's selected viewport. This keeps the dialog in step with the series the user is actually working on.

Today the SeriesGeneratorDialog constructor passes viewerContext.getViewerFunctions().getViewerFrame().getParentFrame() as the owner of the modeless dialog. getActiveSeries() returns the viewport manager's selected viewport. Both go through the viewer frame and viewport layer. Probably the workspace model and image list are now the authoritative source for what is active. A selected viewport can then differ from the workspace's active element, and the dialog ends up generating from the wrong series or hanging off the wrong owner. I'll take the owner from viewerContext.getImageList().getWindow(). I'll read the active series from getViewerContext().getWorkspaceModel().getActiveElement().

Two things still need a look. First, whether getActiveElement() returns something assignable to ImageViewportModel, and what it returns when nothing is active. Callers of getActiveSeries() may need a null check. Second, whether getWindow() returns a type the ScalingDialog super constructor accepts, and whether it can be null before the image list is shown. The comment about the viewer's parent frame is now stale and needs updating. A test should confirm two things: getActiveSeries() follows workspace activation changes, and the dialog's owner is the image list window.